On the markers page, the list names each marker the way the graph's marker table does: "M n" for absolute markers, and a base name and "D n" in the delta marker types, with plain names again whenever an auto mode (auto peak, signal track or multi-peak) is on. The marker item next to that name decides on its own whether to show a delta value. The page and the item each keep their own copy of these rules, so the two can drift and a marker could be labelled as a delta while showing an absolute reading. The naming and the value should always follow one rule.

Today the markers page fragment builds each list entry's title in a private method. That method computes an auto-mode flag inline from getAutoPeak, getAutoSignalTrack and getAutoMultiPeak. It returns the short marker prefix with id + 1 when the marker type is 0 or auto mode is on, the base prefix for id 0, and otherwise the delta prefix with the plain id. MarkerMenuItem, which renders and edits the value, has its own private isAutoMode with the same three checks. It uses that to decide whether the frequency and amplitude are shown relative to the base marker. Two copies of one decision is the problem: if one side gains a fourth auto mode or a different condition, the title and the value stop agreeing.

I want the naming rule to live in the marker item, because that class already owns the meaning of "delta" for a marker. I will make isAutoMode static and give it the settings manager as a parameter, so a static title helper and the instance methods can share it. The instance callers (the delta flag in the value text, canDecrease and canIncrease) will pass _settingsManager. The title helper will be public and static and take the settings manager and the marker, so the fragment can call it while building models without having a menu item instance yet. I could instead move the auto-mode check onto the settings manager. But that class lives in the shared library, and this is a menu presentation rule, so I would rather keep it in the menu item.

While I am in the value text, I notice that the expression for an amplitude delta (delta together with bit 1 of the marker type) appears three times: for the subtraction, the plus sign and the choice between dB_label and dBm_label. I will name it once as a local boolean. That is purely a readability change. The output stays the same: a "+" only for non-negative delta amplitudes, dB for deltas and dBm otherwise. The frequency branch still keys on bit 2.

The edge cases are the same ones the fragment already handled, and they must carry over exactly. Marker id 0 in a delta type gets the base name with no number. Delta markers are numbered by their raw id. Absolute and auto-mode markers are numbered id + 1. Auto mode overrides any marker type. Once the fragment calls the shared helper, its private title method goes away, along with its StringManager import. Its class comment should just point to the graph's marker table instead of repeating the names. I will put the naming description on the new method. Other callers of the item's old no-argument isAutoMode probably do not exist, since it was private, but I will check that it compiles.

A test should open the markers page with the marker type set to 0 and check for "M 1" and "M 2". It should then switch to a delta type and check for the base name on id 0 and "D 1" on id 1. Finally it should turn on auto peak and confirm the names fall back to the M form. In the same states it should check that the item's value text shows the "+" and the dB label only when the title is a delta one.